The FTP client reports success when the server has actually refused an operation. A wrong password, a missing remote file, a rejected upload or a failed delete goes through silently, and callers believe files were transferred or removed. Every such refusal should surface as an FtpClientException carrying the server's reply. A failed login should also close the connection and give a message that starts with "Login failed". Two related gaps need fixing as well. Remote name generation breaks on file names without an underscore. Moving a parsed file that has no date should archive it under the current month.

Today FtpClient calls the Commons Net methods login, retrieveFile, storeFile and deleteFile and ignores their boolean results. Those methods do not throw when the server answers with an error code; they return false. So a bad password leaves an unauthenticated session that fails later in confusing ways, readFiles writes an empty local file for a missing remote one, and sendFiles and both deleteFiles variants report nothing when the server refuses. That is the root cause: the only failures we catch are I/O exceptions, and a refusal is not one.

Inside each existing try block I check the return value and throw an IOException whose message includes ftpClient.getReplyString(). The surrounding catch blocks already wrap IOException into FtpClientException with a fixed id, so readFiles and sendFiles keep reporting 4000 and the delete methods keep reporting 2000. I could throw FtpClientException directly at each spot, but that would duplicate the id and error code choices the catch blocks already make. For login, I wrap the login and file-type setup in a try that disconnects and rethrows, so a rejected login does not leave a socket open. The message prefix "Login failed" is what callers and the test can rely on.

FtpFileSelector.generateRemoteFileName assumes every name contains an underscore. With lastIndexOf returning -1, substring(0, -1) throws. A file like stock.txt should keep its name unchanged. That means using the whole name and not appending the extension again, since the name already has it. moveParsedFilesIntoBackupFolder needs to accept a Tuple with a null date and place that file under the current year/month. I also update the Javadoc to state this. One FtpClientException constructor leaves exceptionCode unset. I give it "empty" so the field is never null. It is unclear what other code reads that field, so it still needs a look.

On edge cases: readFiles opens the local FileOutputStream before retrieving, so a failed retrieve may still leave an empty local file behind. I am not cleaning that up here. Deleting a file twice must now fail, because the second deleteFile returns false. Moving a file that is already archived must fail too, since the source no longer exists. That path is in the truncated part of the move method, and I need to confirm that it checks the rename result. A missing configured folder should also fail, probably through changeDirectoryPath. I should check that it really reports a failed cwd rather than carrying on.

The tests should pin down each of these behaviours in FtpClientTest. Reading a missing remote file should throw with id 4000. Uploading to a nonexistent remote subdirectory should throw with id 4000. A name without an underscore should upload under its own name. Deleting by name, and by the FTPFile selection, after the files are gone should throw. A null-dated file should land in archive plus the current yyyy/MM, computed with SimpleDateFormat, and re-moving an archived file should throw. A wrong password should throw with a message starting "Login failed", and a missing folder should throw.

For the login test I reset the password to the correct one before testing the missing folder, so the two failures stay independent. The current-month assertion can go wrong at a month boundary. That risk is small and acceptable for this check.